Several view-binding classes, including IncludeLayoutHeaderBinding, each carry their own static bind(View) method. It looks up every child view by ID and throws a NullPointerException naming the missing ID. These per-class bind methods should be dropped so the classes stop holding this lookup-and-throw logic.

Today IncludeLayoutHeaderBinding.bind finds titleTextView and then llBg with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it builds the binding with the root cast to LinearLayoutCompat. LayoutYszSpQyDjClBinding (cdBg, list) and LayoutYszSpPsXxBinding (cdBg, promptView, rv) repeat the same pattern. I am removing the whole method in each class rather than trimming single lookups, because the block is all or nothing.

The catch is that the inflate overload in each class still ends with return bind(root). That call has to resolve somewhere, or these classes stop compiling, so I need to check where it lands. I also need to search for outside callers of bind(View) for these three classes. A test should confirm the project builds, and that inflating each layout still gives a binding whose fields point at the expected views.